Null assertions across the codebase go through our own `Objects2.checkNotNull` helper, duplicating the null-check routine that the dagger runtime we already depend on provides. We want every such assertion to use that one library routine instead, so there is a single, consistent null-check utility and less in-house code to maintain.

In `DispatchingLambda3`, two branches read the current model from a `MobiusLoop` through its field `i`. They assert it is non-null with `Objects2.checkNotNull`, then seed a `ModelStateFlow` via `ItemCache.create`. The comments say the model must be non-null before the flow is created. The check itself is fine. The only issue is that it calls our bespoke helper while `dagger.internal.Preconditions.checkNotNull` does the same job, and several other files are moving to it in the same sweep (`ConnectionStateObservable`, `NowPlayingLogger`, `TrackStateBuilder` and others).

So I import `dagger.internal.Preconditions` and swap both calls in place. Preconditions is inside dagger's `internal` package, but the rest of the sweep already relies on it, so staying consistent wins. I assume both helpers throw a NullPointerException on null, but I still need to confirm this, especially that any exception message text or type matches what callers or tests expect. Once the last caller is migrated, `Objects2` may become removable, which also needs a check. A test should pin that a null current model still fails before `ItemCache.create` is reached in both branches.